The classes holding reactive subscriptions each declare their `disposables` with a `DisposableBag`, but it is imported from several different packages (`disposable`, `disposables`, `disposal`, `reactive`). They should all use RxJava's own `CompositeDisposable`, so subscription cleanup is consistent and free of these scattered helper types.

Right now `BonusHistoryDataSource` keeps `val disposables = DisposableBag()`, imported from `disposable`, to hold page requests so that invalidate() can dispose of them. The file already uses `io.reactivex.rxkotlin.plusAssign`. That extension is written for RxJava's `CompositeDisposable`, so the custom bag only works if it happens to fit that shape. The same field shows up in RxViewModel, SnsFragment, SnsDialogFragment, RechargeFragment and others, each importing a bag from one of these packages. The real fix is to standardize on `io.reactivex.disposables.CompositeDisposable` everywhere, not to merge the bags into one shared helper.

This is a swap of the type and its import. The field name stays the same so callers still compile. I still need to check that every call on `disposables` in this class exists on `CompositeDisposable`, for example clear() versus dispose(). A dispose() call makes the composite refuse any later additions. Other files need the same edit, and the old bag packages can probably be removed once nothing imports them. A test should check that invalidating the data source disposes in-flight page requests.